StreamConfig, like CallbackConfig and several other classes in the util and UI code, refers to function types, the unit type, class-reference helpers and null-check helpers through terse, unclear names such as c.i, c.k, c.ap, c.e.a.a.e and c.c.a.e.b. No one reading or calling these setters and getters can tell what they accept or return without digging through other code. These references should use the ordinary Kotlin runtime names instead, with the same behaviour and the same no-op defaults. That would make StreamConfig's stream, length and progress hooks readable and consistent with the rest of the package.

StreamConfig extends CallbackConfig and holds three hooks. One is a length provider, defaulting to ZeroLongSupplier.INSTANCE. The second is a two-argument progress callback over Long values, defaulting to NoOpLongConsumer.INSTANCE. The third is a stream provider, defaulting to NullSupplier.INSTANCE. The setters null-check their argument with c.c.a.e.b(block, "block"). The getters cast the wildcard-typed fields to plain generic types. The class also exposes a static CLASS_REFERENCE built by c.e.a.a.a_2.a(StreamConfig.class) and carries a @c.c.a.f marker. Nothing in those names says what they mean, and that is the whole problem.

The sibling classes settle the mapping. CallbackConfig, WizardActivity and ToastWindow move to the same targets. The no-argument function type c.i becomes kotlin.Function0. The two-argument c.k becomes kotlin.Function2, and c.ap becomes kotlin.Unit. The null check becomes Intrinsics.checkParameterIsNotNull, and the class reference becomes Reflection.createKotlinClass typed as kotlin.reflect.KClass. The class marker becomes @kotlin.jvm.internal.KotlinClass. I could add local aliases or wrapper interfaces to hide the old names. But that adds a second vocabulary, while using the real runtime types keeps StreamConfig identical in shape to CallbackConfig. It also keeps its signatures assignable to what callers elsewhere in the project already pass.

There are edge cases. The default objects ZeroLongSupplier, NoOpLongConsumer and NullSupplier must still be assignable to the new field types. So they probably need to implement Function0 or Function2 as well, and I still need to check them. The getters keep their unchecked casts, so variance behaviour is unchanged. The stream provider can still yield null by default, and the parameter check still uses the name "block". Every caller of setStreamProvider, setLengthProvider or the getters that passes or stores lambdas under the old types also has to change, and I still need to track those down. The inherited CallbackConfig API moves to the same types at the same time, so the two classes stay compatible.

A test should pin down three things. A fresh StreamConfig's length provider yields 0 and its stream provider yields null. Invoking the default progress callback does nothing. Passing null to either setter throws, while a set block is the one the getter later returns.